On the sign-in question screen, several taps can crash the app or send bad requests. If no question has arrived yet, because it is still loading or its request failed, tapping submit or "ask another question" hits a null question. Tapping submit twice quickly sends the answer twice. The assistance button crashes on devices with no dialer. The screen should ignore these taps, send nothing until a question exists, and send one request at a time. The other sign-in screens should behave the same.

Right now `attemptValidateQuestion` and `recycleQuestion` both read `currentQuestion.questionID`. Their comments say a question must already have arrived, but nothing enforces it. `currentQuestion` is set only by the two question callbacks. If the screen opens without a signed-in user, or the fetch is slow or fails, a tap throws. `recycleQuestion` guards nothing. In `attemptValidateQuestion` I add the null check after the input checks and treat it as a cancel, focusing `questionAnswerInput`, so it follows the same cancel path as bad input. The comments change to match.

For repeat submits I use `actionButtonText` rather than a new flag. `showProgress` probably stores the button label there while a request runs, so a non-null value already means "waiting for an answer". The guard only works if `hideProgress` clears the field. Here `hideProgress` sets the label to "NEXT" and does not read the field, so clearing it is all that is needed. If every response and error path doesn't reach `hideProgress`, the button stays dead; I still need to check that. `callForAssistance` catches `ActivityNotFoundException` and does nothing. I make the same guard and clearing changes in the username, password, password-reset and forgot-username activities, and the same dialer change in the username activity.

Tests should cover two cases. First, opening `QuestionActivity` without a user shows "Please sign in to continue.", and then tapping the ask-question button or entering an answer starts no activity. Second, double-clicking validate on the username screen sends one request. After that the button label is restored and no second activity is queued. A double-clicked wrong password should count as a single `failedPasswords` increment.